The news and activity lists, along with the other lists on the shared common_xRecyclerView, are getting a refresh row that sits above the data, so the first adapter position is no longer the first item. The news job tests still click rows by their old positions and would open the wrong article or activity. They should keep checking that tapping a given item opens that item.

The tests in this class reach rows with findViewHolderForAdapterPosition. They assume the data starts at position 0. The second article is clicked at position 1, and the assertion expects extra id "2". The 大宁音乐广场开放日 activity is clicked at position 0. The ended activity is clicked at position 1. With the list now probably showing a leading header row from the refresh-capable list view, every data row moves down by one. Those clicks would land on the header or on the item before the intended one. The "2" check and the 报名截止 check would then fail, or they would pass against the wrong row.

I could add a helper that converts a data index to an adapter position. But each test clicks only one or two rows, so I'll just write the shifted positions: 2, 1 and 2. That keeps each test readable, and the same one-row offset is probably showing up in the projects, favourites and search tests too. Position 0 must not be used as a data row anymore. The tests should still pin that the tapped row opens the matching id, including "2" for the second article and the deadline text for the ended activity. That way the offset stays covered by an assertion rather than hidden.